When the server returns custom fields whose types are all ones the edit-profile form cannot show, the default fields are still removed. The user ends up with an empty form. The default fields should be removed only when at least one custom field is actually displayed.

Right now `onSuccess` walks the custom fields and switches on `getType()`. TEXT, NUMBER and CHECKBOX each call the matching `view.add...CustomField` method. Any other type falls through the switch and adds nothing. The check that follows looks at `customFields.size() > 0`. So a list made only of unhandled types still triggers `view.removeDefaultFields()`, and the form is left blank. That contradicts the comment, which says defaults go only once a custom field has been added. The fix is to track whether any add call actually ran and decide on that instead of the list size.

I'll use a local boolean that each handled case sets. Counting the recognised types before the loop would repeat the switch logic. An empty list and a list of only unknown types should both keep the default form. A mixed list should remove the defaults and show just the known fields. Tests should cover all three cases by verifying whether `removeDefaultFields` is called.